The preference screens and their related helpers have small code-quality problems. There are getPackageName() calls whose result is discarded, and booleans compared with "== true". Elsewhere the code has a throwaway variable, unclear parameter names, and a bare 0 passed as the SharedPreferences mode. Clean these up so the code is easier to read, without changing behaviour.

In onCreate of the preferences activity, the code calls getApplicationContext().getPackageName() and throws away the result. The sync preferences activity has the same stray call. Both can be dropped, since a getter whose value is ignored does nothing useful here. The checks on MonsterBatterySaver.useFahrenheit and nightModeEnabled read "== true", and so does the check on combineRules in the receiver. Testing the flag directly is equivalent and reads better.

Other files get the same kind of tidy-up. I replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. MODE_PRIVATE is 0, so the preference files opened stay the same. The click listeners are not Context subclasses, so they need an import of Context and must use Context.MODE_PRIVATE. In FahrenheitChangeListener, I rename the misleadingly named paramString to newValue. The tempScale declaration merges into its initialisation. None of this should change behaviour, so the main check is that the unit and night-mode handling and the stored preferences behave exactly as before.